The plugin's background work leaks threads. Every call that does blocking work (HTTP requests, uploads, file picking and copying, sharing, gateway lookup, transport binding, state fetches) starts a fresh background thread that is never stopped, so threads pile up over a long session. Also, when the plugin is torn down, the network request made for the last LAN acquisition stays registered with the system. I want idle background threads to go away on their own, and nothing the plugin registered with connectivity to outlive it. Calls should keep running independently and in parallel, as they do today.

Right now each plugin method that does blocking work calls Executors.newSingleThreadExecutor().execute(...) and drops the executor. That covers request, the second HTTP method with connect and read timeouts, both UploadTask call sites, FilePickTask, the copy after an activity result, the share-to-cache block, GatewayTask in getGatewayAddress, ActivityStartTask in bindProcessToTransport, and the state fetch that checks StateDefaults.isUnsupported. Nobody ever calls shutdown on these executors. A single-thread executor's core thread does not time out, so once its one task finishes, the thread just parks waiting for work that never comes. Each call therefore leaves one idle thread behind for the life of the process.

My fix is one shared field, worker, built with Executors.newCachedThreadPool(), and every call site submits to it. A cached pool makes a new thread only when no idle thread is free, reuses idle ones, and ends threads that sit idle for a minute. That keeps the current behavior where calls run side by side, while the thread count drops back down once traffic stops.

I could shut down each single-thread executor right after calling execute. That would stop the leak, but it still spins up a new thread per call, so a shared pool is simpler. I don't want a fixed-size pool. Several of these tasks block for a long time: the acquire timeout in GatewayTask, HTTP read timeouts up to the configured readTimeout, and large file copies. A small bound would let slow calls queue up behind each other and could starve something like a cancel-sensitive request. The cached pool is unbounded, just as the current thread-per-call approach is, so concurrency stays the same. One side effect is that a burst of calls still makes a burst of threads, but they no longer stay around afterward.

The second leak is heldCallback. The teardown path already unregisters connectivityCallback through cmInst and ignores any Throwable. But the callback from the last requestNetwork is only unregistered when a newer one replaces it, so the final one stays registered after the plugin goes away. In the same branch that already has the ConnectivityManager, I'll take it with heldCallback.getAndSet(null) and unregister it, swallowing errors the same way as the existing code. unregisterNetworkCallback can throw if the callback is already gone, and getAndSet makes sure a concurrent swap and the teardown can't both unregister the same object. I'll update the field's doc to say handleOnDestroy unregisters the last one.

I also need to update the comments. The request method's Javadoc talks about a new single-thread executor per call, and the getGatewayAddress comment says it runs on its own executor. Both should now refer to the worker executor. The other comments, like the one about copying running off the activity-result thread, are still accurate as they are.

For tests, I want to fire many request or getGatewayAddress calls, let them finish, and check that the number of live threads doesn't keep climbing with the call count, and that it falls back after the idle period. Another test should run two slow calls at once and confirm one doesn't wait for the other. Last, after acquiring a LAN network and then destroying the plugin, the callback from that acquisition should be unregistered exactly once, and teardown should not throw when nothing is held.